When history sync runs while the login flag is set but the session has expired, the upload fails. Later visits then never retry it, so the local history never reaches the account. Once the user signs in again, the pending history should upload.

Right now startHistorySync commits historySyncKey to preferences before the upload even starts. HistorySyncCallback.onUserSuccess reads that flag to choose between fetching and uploading. If the session is gone and the upload fails, the flag is already true. The next attempt therefore fetches remote history instead of uploading, and the local items are stranded. The fix is to record the sync only after the remote store has actually answered. I'll drop the early commit in startHistorySync and set and commit the flag at the top of onHistorySuccess. A failure path then leaves the flag false, and a later sign-in uploads again. I'll also update the comments on startHistorySync and onUserSuccess so they name the new place the flag is set.

The test should pin down this path. It sets firebaseLoginKey with no account, stores a summary, and opens history, which should show "History Sync Failed". It then signs in as a test user and taps btnHLogin. Finally it waits until users/user-3/history exists remotely and checks that it contains the stored summary.